Fragments bind their views through a patchwork of homegrown helpers: FragmentBindings in several packages, assorted viewBinding functions, and generated binding classes imported from an odd app.binding2 package. The aim is one standard, library-backed view-binding delegate and the regular com.elrovel.databinding classes everywhere, so every screen follows the same pattern.

Right now CurrencyConverterFragment builds its bindingDelegate with FragmentBindings.viewBinding(this, CurrencyConverterBindingFactory()) imported from app.binding, and it takes CurrencyConverterBinding from app.binding2. Other fragments pull the same idea from app.delegate, binding, d2, viewbinding or app.viewbinding, and click handling is split between ClickBinder and onClick extensions. That spread is the real problem. I am settling on by.kirich1409.viewbindingdelegate.viewBinding because it is already the shared library, rather than promoting one of the in-house copies. The generated class comes from com.elrovel.databinding.

Here I change only the imports and the call. I keep the explicit this and the existing CurrencyConverterBindingFactory, so the fragment keeps building its binding the same way. It still needs a check that the library offers an overload taking the fragment and this factory type. If it does not, I switch to the receiver form the other fragments use. The remaining imports, including ViewBindings and FragmentContainerView, stay as they are. A test should pin down that the binding resolves after the view is created and that the child AmountInputFragment container is still found.